The base activity's tabbed area does not work. The pager holding the movies, crossword, feeds and collectibles sections is never set up or tied to the tab strip, so no sections or tabs appear. The fourth tab has no title. The Chrome custom tab connection is prepared but never started, so links open without prewarming. All four sections should show with titled tabs, and custom tabs should warm up.

In onCreate the activity wires up backend calls and the install FAB, but it never finds the container ViewPager or the tabs TabLayout. The SectionsPagerAdapter is never built from moviesfragment, xwordFragment, feedsFragment and collectiblesMasterFragment, so the tab area stays empty. I will create the pager and adapter right after the backend wiring and call setupWithViewPager on the tabs. That call takes tab labels from getPageTitle. Today getPageTitle covers positions 0 to 2 and has a stray case 4 that falls through to "SECTION 3", so position 3 gets null. Since the adapter gets four fragments, the count is probably 4, which means case 4 is probably never reached. I will remove it and return "SECTION 4" for position 3.

The custom tabs setup builds mCustomTabsServiceConnection, which holds the prewarming logic, but nothing ever binds it. I will call CustomTabsClient.bindCustomTabsService for the "com.android.chrome" package right after the connection is created. If Chrome is not installed, the bind simply fails and links still open without prewarming. An unbind probably belongs in onDestroy; that still needs a look. A test should check that the tab layout shows four tabs titled SECTION 1 to 4, and that swiping the pager changes the selected tab.